The WebView client callbacks are noisy to read. Each one first copies the activity field into a local, either `a` or a same-named `activity` shadowing the field, and then goes through that alias. This happens in onPageFinished, onReceivedError and the SSL error handler. It adds lines, and a reader has to check every time that the alias really is the same object as the field. The callbacks should use the activity field directly. Page-finish handling, error handling, splash dismissal, overlay behaviour and script injection must stay exactly as they are now.

In this class, onPageFinished, the main-frame error callback and the SSL error callback each bind `MainActivity a = activity;` before touching the activity. After that they touch launched, swipeRefresh, dismissSplash, hideOfflineOverlay, showOfflineMessage, getString and webView only through `a`. The alias does nothing: it is assigned once from the field and never reassigned. It is only an extra name that a reader has to map back to the field. The sibling classes follow the same pattern. PortalChromeClient, HomeButtonListener, DownloadHandler and JsBridge copy the field into a local too, and JsBridge and the file-chooser callback even shadow it with `MainActivity activity = this.activity`. So I am cleaning all of them up together rather than leaving one style per file.

I will read the field directly instead of renaming the local to something clearer. A better name would still leave a second name for the same object. One argument for caching is saving field reads, but it doesn't matter here: these callbacks run on the UI thread, and the field is probably final or at least never changes during a callback. I should confirm that it is not reassigned anywhere, because that would be the only case where reading the field repeatedly could behave differently from reading it once.

Order and conditions have to stay the same. onPageFinished still stops the refresh spinner, flushes cookies, then checks `!launched && isAllowedUrl(url)` before hiding the overlay and injecting the hook script. It still calls dismissSplash unconditionally at the end. In onReceivedError, the early return on a null request or a non-main-frame request stays. It then sets launched to true and shows the offline strings. The SSL path keeps its isAllowedUrl guard and its message text. The injected JavaScript string must not change at all.

Nothing outside these classes needs to change to support this. The other cleanups in the same pass, such as the typed ActivityResultCallback and the inlined launcher registration, are separate. A test should check that an allowed, non-failed load hides the overlay and injects the hook once. It should check that a main-frame error or SSL error leaves launched true, so that the following onPageFinished neither hides the message nor injects the hook. And it should check that the splash is dismissed on every finish.